When the model contains an edge whose source location no path can reach, single-stepping the test case builder should still behave well. The reachable edges should be covered first, with the coverage count including the unreachable edge. The unreachable edge should come last, in a step that plainly reports the property is not satisfied. That way users get honest coverage numbers and a clear end to the run.

The single-step test for the test case builder only uses the example fixture. There, every edge is reachable and one step reports "Trace coverage: 3/3". Nothing checks what happens when an edge cannot be reached. In that case the builder probably queries edges in some fixed order. If it happens to try the dead edge early, the run spends a step on a failed query before the reachable edges are covered. It may also stop without clearly saying why. The ordering logic that decides which edge is queried next still needs a look. The goal is that edges whose source no path reaches are tried last, so the first step gets as much coverage as it can.

For the test, I reuse the example fixture. I splice in an isolated location `z` and an edge from `z` to `w`, placed just before location `g`, so the rest of the model stays the same. The test should pin down exactly two messages from `singleStepAction`. The first is "Single step 1: Trace coverage: 3/4", showing the dead edge is counted but not yet tried. The second is "Single step 2: Property is not satisfied.", showing it is tried last and not found.